The sprite class no longer fits the rest of the game. The helpers, the level state and the main world class it calls have been merged into a single main canvas and renamed, so it no longer compiles. Its own method names also differ from the ones the canvas, camera and towers now call. The canvas also needs some things the class lacks. Enemies must draw in two passes. The screens need standard drawRegion transform values. Script entities must be identifiable. A sprite's locked state must be settable through a method. Everything else about how sprites behave and draw must stay the same.

Today the class reaches into classes that are going away. It calls ByteUtil.toUnsigned to decode the flag byte and every xData field. It asks World.isBitBSet whether the state byte in flags[6] marks the sprite done. It draws each piece through Painter.drawImageRegionClipped. Its draw method checks Level.frozen before advancing the frame. The new TowerGameCanvas now holds the world logic. Judging by the other classes, the level's shared state lives in GameData. So each call has to move: toUnsigned to MathUtil, isBitBSet to TowerGameCanvas, the clipped region draw to Renderer, and the frozen flag to GameData.frozen. Only the owner changes. The arguments, the transform values 16384, 8192 and 24576, and the offset arithmetic stay exactly as they are.

The method names are the other half. The camera already asks sprites for getLeft, getTop, getRight and getBottom. The bodies are the same as the old getScreenX, getScreenY, getScreenRight and getScreenBottom: posX plus srcY, posY plus newY, posX plus newX, posY plus srcX. I could keep the old names and add forwarding aliases. But that leaves two spellings of every accessor, and the callers are already written against the new ones, so I rename outright. The same applies to the rest. setPosition becomes show, setAnimIndex becomes setAction, tickTrigger becomes isActionDone, draw becomes paint, and the static copyOf becomes createSprite. show keeps its behaviour: it sets posX and posY and resets the animation through setAction, which still zeroes frameIndex and tickCount. isActionDone still counts only visible passes through frameIndex 0. paint still calls drawFrame and advances only while not frozen.

setHidden needs more care. It writes done = !hidden, so its name has always said the opposite of what it does: passing true un-hides the sprite. Renaming it setVisible makes the name match the body without touching behaviour, and the existing comment that passing true clears done stays correct. The comment above the left-edge accessor still names getScreenRight and getScreenBottom, so I should update that wording while I am here.

The additions are small. A public byte layer, default 0, lets the canvas draw enemies with layer 1 first and those with layer 0 over them. Existing sprites keep 0, so nothing changes for them. setLocked only wraps the existing public locked field. getId returns altValue, which starts at -127. The canvas uses it to tell script entities apart. Where altValue is actually filled in still needs a look, to confirm it carries the flags[6] value as the new comment claims. The TRANS_ constants use MIDP's game Sprite values: 0 none, 1 mirror-rot180, 2 mirror, 3 rot180. Screens that call drawRegion directly can use these names. drawFrame keeps its own numeric transforms.

Other code has to follow. Every caller of the old names must switch, and so must anything that read Level.frozen or used copyOf. The towers already reference GameData.enemyScripts and TowerGameCanvas image fields. The camera reads GameData.effectSprites with posX and posY. I expect the compiler to catch any stragglers, since nothing keeps the old names alive.

A test should pin down the behaviour that must survive the renames. The four bound accessors should return posX or posY plus the matching bound. setVisible(true) should clear done and setVisible(false) should set it. show should reset frameIndex and tickCount. isActionDone(3) should fire on the third visible pass at frame 0. paint should not advance the frame while GameData.frozen is set. getId should return -127 for a fresh sprite, and layer should default to 0.